The request builder that puts device, app, user and install fields at the start of every request does not build. It refers to DeviceUtils, InstallInfoUtils, NetworkUtils and UserInfoUtils, and to methods such as getUniqueID, getAdvertisingId, getOSRegionCodeLang and getDefaultSource. The helpers that actually exist in the networklibrary util package have different class and method names. Nothing can send requests until this is fixed. The builder should use the helpers that exist, and each request should carry the same fields it was always meant to carry.

RequestContent fills a params object in its builder. It sets device id, advertising id, network type, MNC, region/language, app version name and code, package name, SIM state and time zone. It then appends install attribution. If loading install info returns nothing, no utm fields are set. If utmSource is null or empty, only a fallback source is sent and the other utm fields stay unset. Otherwise the stored utm values are copied. The trouble is that every call to the networklibrary helpers goes through util classes that do not exist in the util package. The real classes are DeviceInfo, InstallInfoCache, UserInfoCache, and a network helper with the unclear name domesday_2. That helper exposes getNetworkType, which returns "wifi", "mobile", "ethernet", "other" or "none".

I could rewrite every call site to use the real class names. Instead I import each real class under the old name with an alias. That keeps the body of the builder readable and the edit small. The method calls that differ I rename where they are used: getDeviceId, getGaid and getCountryLanguage on DeviceInfo, and loadInstallInfo and loadReferrerUtmSource on InstallInfoCache. The app version code does not belong in a device helper. AppUtils already provides getAppVersionCode, and the name and package name already come from it, so I take the code from there too. It returns an Int, which matches the Int field in CommonParams. DeviceInfo has no SIM-state or time-zone accessor yet, so those have to be added alongside. The user fields go through UserInfoCache under the old alias; I still need to check that its method names match what the builder calls.

A test should build a request and check every field in CommonParams. It should cover the three install-info cases: nothing loaded, where no utm fields are set; an empty utmSource, where only the referrer-derived source is set; and a full set of utm values. It should also confirm that the network type is one of the documented strings, including "none" when offline.